Several names in the face-swap screens mislead readers. The preview's done handler calls a helper named as if it shares the result, but it actually passes the loaded uri on to the next step. Binding inflaters, the native-ad builder and the theme setup also use vague or shadowing names. Rename these so the code says what it does, with no change in behaviour.

In GalbeRioPreviewFragment, onDoneClicked checks the host type and then calls shareResult(activity, fragment). Its doc comment says it passes on the same uri string the preview loaded, which reads like a move to the adjustment step, probably, and not a share action. I'll rename it to navigateToAdjustment and update its one call site. Keeping the helper and its signature unchanged keeps the edit purely about naming; splitting or inlining it would add risk for no gain. Nothing else should call it, since it is private.

The same cleanup covers the neighbouring files. The BindingInflater objects override invoke with a parameter named p1, which I'll call inflater. In OperationActivity, buildNativeAd takes an AdsAttacher.Scope named rule, which becomes scope. In GalbeRioOperationActivity, a local named theme shadows this.theme and forces the explicit this qualifier, so themeId reads better. The TypedArray must still be recycled only after getResourceId. I should grep for any named-argument calls to invoke. Tests only need to confirm the build still passes and that the done button behaves as before.